Right now the booking sections screen reads its note placeholder and "add note" label from JsonUtils. That is a JSON helper with no business holding UI text. Other hotel screens source the same kind of shared labels and colours from different holders. We want the hotel UI's shared strings taken from one home for hotel components, so they are easier to find and keep consistent.

In BookingSectionsContent, the note text field takes its placeholder from JsonUtils.notePlaceholder. The add-note button takes its label from JsonUtils.addNoteLabel. These composable pieces live on a utility class whose name says JSON, not UI. The same scatter shows up elsewhere. NotesContent, ServiceTypeContent and RoomBookingContent pull texts from JsonUtils. DongCoDetailContent pulls colours and button helpers from BookingComponents. The fix is to point every consumer at HotelComponents for these shared values. I will not add more aliases on JsonUtils.

In this file I only change the two references, to HotelComponents.notePlaceholder and HotelComponents.addNoteLabel. The remember logic, the isBlank gating of the button and the composer call arguments stay exactly as they are. The names that move into HotelComponents probably clash with the existing button helpers, such as primaryButton. So those helpers go to a separate holder, which callers like NotesContent and ServiceTypeContent now use. I still need to check that no remaining code refers to the old JsonUtils fields. A quick render test should show the same placeholder and button label as before.